The gas results card validates the oxygen percentage with an unclearly named helper, J3.d_2(21, 100, 1).d(...). Its nearby comment also names a parser, Localization.parseDouble, that the code no longer calls. Both should say plainly what they check, using the standard Kotlin integer range, so the 21–100 bound is easy to read. The card must behave exactly as it does today.

In ResultsContent, the EAD and related result lines render only when Formats.parseDouble accepts the depth text, M3.o_2.W yields an oxygen percentage, and J3.d_2(21, 100, 1).d(oxygenPercent) holds. That helper probably models a stepped progression with step 1, so its check is a closed interval test, but the name hides this. The comment above it still refers to Localization.parseDouble even though the code calls Formats.parseDouble. I will use kotlin.ranges.IntRange(21, 100).contains(oxygenPercent.intValue()), which is inclusive at both ends, and import it. The null check on oxygenPercent still comes first, so unboxing cannot throw. I will fix the comment so it names Formats.parseDouble and the IntRange bound.

The star-rating loop in DiveScreensKt moves from J3.d_2 to IntRange and IntIterator.nextInt in the same way, and other uses of J3.d_2 still need a look. Tests should check that, with depth parsed, 20 and 101 hide the results and 21 and 100 show them. For the rating, stars 1 through 5 should be drawn and rating 3 should fill stars 1 to 3.